The filter sheet composable declares its parameters and locals with type names that are hard to read, such as androidx.compose.ui.e_2 for the modifier and short names like c_2$b, e_2$a and e_2$a_2$a. Anyone reading or calling FilterSheet cannot tell from the signature that it takes a Compose Modifier. I want the file to use the ordinary Compose and Kotlin types wherever these opaque names appear, and the same in the sibling filter sheet and payment composables. This should make the code readable and consistent to work with, and it must not change how anything renders or recomposes.

FilterSheet takes a modifier parameter typed as androidx.compose.ui.e_2. When bit 2 of defaults is set, it assigns androidx.compose.ui.e_2.a_2.a to actualModifier, but only after the skip check, inside the branch that actually composes. In the idle state it builds a full-size column. That path holds a c_2$b arrangement and a c0.b_2.a_2 alignment, an e_2$a node factory taken from x0.e_2.a_2.b_5, and an e_2$a_2$a key-hash setter taken from x0.e_2.a_2.i. The logic is sound. The problem is that none of these types says what it is. The parameter callers see most is the modifier, and it reads as an unclear class instead of Modifier.

The fix is to declare each value by the public type it really is. The modifier parameter and actualModifier become androidx.compose.ui.Modifier, and the empty default becomes Modifier.Companion. The column arrangement is an Arrangement.HorizontalOrVertical and the alignment a BiasAlignment.Horizontal. The node factory is a plain Function0 and the key-hash setter a Function2. I am limiting this to the declared types and the default modifier reference. The field reads stay as they are: D.c_2.e, c0.a_2.a_3.m, x0.e_2.a_2.b_5 and x0.e_2.a_2.i. So do the composer group calls, P.j_2.d and ComposeUpdater.set. Renaming those would spread far beyond this file and risk changing behaviour, whereas retyping locals only changes what a reader sees.

There are a few things to check. The file probably already refers to Function0 for onCloseFilterClick, so I need to make sure the new import doesn't clash with an existing one. Each field I am retyping against has to be assignable to its new declared type. For c0.a_2.a_3.m in particular, I need to confirm it really yields a BiasAlignment.Horizontal rather than some other Alignment.Horizontal, or the assignment won't compile. It matters that Modifier.Companion is the same empty modifier as the old a_2.a reference. The code depends on substituting the default only after the skip test, so the caller's value is what gets compared, and that order must not move. Dropping the imports of D.c_2$b, e_2$a and e_2$a_2$a is safe only if nothing else in the file still names them.

The same cleanup has to go through the related files so the codebase stays consistent. The second FilterSheetKt gets the same modifier, arrangement, alignment, Function0 and Function2 retyping. PaymentMethodSelectorKt needs Modifier for its parameter and column modifier, an Arrangement.Horizontal for the top arrangement, HorizontalOrVertical for the spaced arrangement, and BiasAlignment.Horizontal for the start alignment. Its three former x0 setter imports all collapse to Function2. PaymentDialogKt's CloseButton and DialogContent take Modifier and default to Modifier.Companion. Callers that pass a modifier into any of these composables probably need a look so they still type-check against the new parameter type.

A test should pin down the behaviour that must not change. FilterSheet should still build against a Modifier argument and compose with the modifier omitted. It should show the full-size loading column while the data is idle and invoke onCloseFilterClick when filters are applied. A recomposition check with a defaulted modifier would confirm the default is still substituted only in the composing branch.